The invoice match REST controller is hard to read and maintain. Every endpoint spells out the full package path of the response wrapper, the page parameter type and the property-copy helper, so each signature and return statement is long and noisy. The patch endpoint also casts the result of the copy helper by hand. Sibling controllers, such as the invoice operate record one, already use short type names. This controller should read the same way while keeping the same routes, parameters, responses and not-found behaviour, so the generated controllers stay consistent and easy to review.

Right now every handler in InvoiceMatchController writes com.calnelor.ultraman.bocp.gen.api.XfR in full, both as its return type and in the XfR.ok call. The list endpoint does the same for com.calnelor.ultraman.bocp.gen.plugins.XfPage. patchUpdate calls com.calnelor.ultraman.bocp.gen.util.ObjectCopyUtils.copyProperties with its full path and casts the result back to InvoiceMatch. Nothing about behaviour is wrong. The code is just verbose, and it differs in style from InvoiceOperateRecordController, which already uses plain XfR and ObjectCopyUtils.

The fix is to refer to these types by their simple names and add the matching imports: XfR from the api package, XfPage from the plugins package and ObjectCopyUtils from the util package. The import block sits above the hunks I'm touching, so I have to add those three lines there or the file won't compile. Before I do, I'll check that nothing else the file already imports has one of those simple names, because a clash would force the full names back.

The cast in patchUpdate is the one spot where this is more than text. Dropping the (InvoiceMatch) cast only compiles if copyProperties returns the type of its target argument, probably through a generic return type, rather than Object. The other controller drops its own cast in the same way, which suggests the helper is generic now or is being made generic alongside this. I'll read ObjectCopyUtils to confirm that before removing the cast. If it still returns Object, the cast has to stay. The third argument, true, is passed through unchanged. Its exact meaning is a little unclear from the call site, and I'm not changing it.

I'm leaving a few things alone on purpose. The route paths, the @PathVariable and @RequestBody bindings and the setId call in putUpdate stay the same. So do the ResponseStatusException with HttpStatus.NOT_FOUND when the record is missing in patchUpdate, and the Wrappers.query(invoiceMatch) filter in the list endpoint. The query endpoint after removeById is outside this cleanup. I'll still look at it in case it uses the fully qualified names too, and shorten them there as well so the file ends up consistent.

There isn't much risk in the edge cases, because the compiled bytecode should be the same, since the compiler still inserts the checkcast for a generic return type. If ObjectCopyUtils really is generic, the returned reference is still an InvoiceMatch, so updateById gets the same object it got before. The one behaviour that could shift is a wrong import picking a different XfR or XfPage class with the same simple name. That would show up as a compile error or as a different JSON shape, so I'll check each import's package carefully.

A test should confirm that nothing observable changed. Listing returns a paged XfR payload. Fetching by id returns the stored entity. Save, put and delete return XfR.ok with the service's boolean. Patch on an existing id merges the given fields into the stored record and persists them, and patch on an unknown id answers 404. If a controller test with a mocked service already exists, running it unchanged against the simplified code is enough.